On Android 10 and above, the activity's save-to-Downloads path gets its target collection from a separate helper object instead of reading the platform MediaStore Downloads URI directly. Saving should rely only on the standard platform collection, so the activity no longer needs that extra helper to write downloads.

When `Build.VERSION.SDK_INT` is at least Q, `MainActivity` takes the content resolver and gets the insert target from `MediaStoreUris.downloads()`. It then builds `ContentValues` holding `MediaStore.Downloads.DISPLAY_NAME` and `MIME_TYPE`. The other keys already come straight from `MediaStore.Downloads`, so the indirect lookup is the only place this block depends on the helper. I replace that call with `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and delete the `app.media.MediaStoreUris` import. The `MediaStore` import is probably already present, since the file uses it for the column names.

I am not adding a version check around the field. It exists only from API 29, and it sits inside the existing `VERSION_CODES.Q` branch. The pre-Q fallback stays as it is. Someone still needs to check whether the helper is used anywhere else before it is removed along with the other files. A test should confirm that a save on API 29 and above inserts into the external Downloads collection with the expected display name and MIME type.